In the menu fragment, the net manager switch label and the net manager dialog title both choose the "aQrate" text by comparing the device type against the bare numbers 2 and 4. Those magic numbers hide which device types are meant and can drift from the rest of the codebase. The checks should read in terms of the named device types while behaving exactly as they do now.

Today setNetManagerCustomSwitch and the code that builds the net manager dialog each test Globals.getType() against 2 and 4. When it matches, they use R.string.aQrate instead of the default net manager label or title. The behaviour is fine. The problem is readability: a reader can't tell which devices 2 and 4 stand for, and the two places could fall out of step if the numbering ever changes.

I'll compare against Defines.TYPE_UTAX and Defines.TYPE_HELIOS. These are probably the constants for those values, but I still need to confirm they really equal 2 and 4; if they don't, the switch label and dialog title would change without anyone noticing. I'm not adding a shared helper method, because the goal is only to name the values, not to restructure the code. Nothing else in this file has to change. A test should check that the UTAX and HELIOS types still get the aQrate label and title, and that any other type keeps the default net manager text.